Deleting a custom report removes it from the in-memory report table before the database delete runs. If the database operation fails, the report is already gone from memory and the user is still told it was deleted. A database failure should instead leave the in-memory state and report list untouched and show an error message with severity 3 that contains the exception text.

Right now the processor calls TCustReportInfoTable.remove(reportID) up front. When myDwmReport is non-null it sets existCheck and also removes dwmReportID. Only after that does it attempt the database deletes. Those sit in nested try blocks, and both DBException catches just print to System.err. Execution then falls through to delFromList and the "CustETL.CustRepDeleted" message with msgSev "1", so a failed delete reports success. The memory table and list also drift from the database.

I'll record the exception text in a local dbError from both catch blocks. After the database section, if dbError is set, I build the message from "CustETL.DBExceptionMsg" with the error string and set msgSev to "3". Otherwise I do the table removals, using existCheck to decide on the DWM entry, then the "not exist" warning, delFromList and the success message. Moving the removals below the database work keeps memory changes only on success. I prefer this over undoing the removals in the catch blocks, because re-inserting entries means more state to get right. I still need to confirm that the "CustETL.DBExceptionMsg" key exists in the message resources.

Tests should cover two cases. If either delete throws DBException, the report and its DWM entry stay in the table, the list is unchanged, and the severity is "3". A normal delete should still remove both entries and report severity "1".